The device-aroma view model, and its sibling view models, reach the shared view-model base and toolbar code through Java-style getter calls. They still call accessor methods such as getActivity() and pass a nullable toolbar callback, and the base types probably no longer accept either. Please make these view models compile against the shared base types. Tab labels, the first-tab highlight and back navigation must behave exactly as they do today.

In DevicearomathsViewModel, createinit builds three MineModel tabs with labels from getActivity()?.getString(...) and marks models[0] as selected. initToolbar wraps getActivity()?.onBackPressed() in a Ttupthing object held in a nullable var thing, then passes it to setTtupThing. The same file already writes t?.title, so the base class probably exposes activity and t as Kotlin properties. If so, Kotlin code cannot call the generated getActivity() getter directly. setTtupThing also probably takes a non-null Ttupthing now, which is why the nullable thing is rejected. The sibling view models need the same fixes: getT(), getGroupDao(), getApiStore() and App.getInstances() become property access, and Ttupthing is implemented as an interface without a constructor call.

I'll switch every getActivity() to activity and keep the safe-call, so a missing activity still yields null labels and a no-op back press. For the toolbar I'll pass thing!!. The var is assigned an object literal right away and is never reassigned, so the assertion cannot fail. Retyping the var as non-null would be cleaner, but !! keeps the edit small. A test should check that the three tabs carry the values "0", "1" and "2" with only the first selected, and that the back callback reaches the attached activity.